A doctor cannot archive a patient while an unrelated patient still has records waiting to be sent, when the other patient's id begins with the first patient's id (for example 1 and 12). The app treats the first patient as having unsent data and blocks archiving. Archiving should be blocked only by that patient's own pending records.

The check for unsent patient data in SyncDatabaseHandler matches the stored parameter JSON as text, using LIKE with the pattern %"patient_id":<id>%. Nothing marks where the id ends, so patient 1 matches a record for patient 12. The card lookup has the same fault with %"ssid":<id>%. I change both queries to GLOB, which lets me require a non-digit after the id with [^0-9]. This keeps the plain text match and its dependence on there being no space after the colon. I avoid parsing every row's JSON in Java. GLOB is case-sensitive, unlike LIKE, and that is fine for these fixed key names. One case needs care: [^0-9] needs some character after the id. In real JSON the id is always followed by a comma or a brace, so this holds.

For the test, I sign in a doctor and read Tom's id from the list adapter. I queue a mole UploadRequest whose patient_id is that id with a 1 appended. Then I archive Tom through the delete menu and check that the list ends up empty.